The angle conversions in NBTLibs give wrong results for values that sit just below a whole minute because of floating-point error. For example, angDEC2DMS(10.1) does not give "10度6分00.00"; it gives 5 minutes with a seconds field that prints as 60.00. angDec2DecDMS(10.1) comes out just under 10.06, and angDecDMS2Dec(23.59) mistakes 58 minutes and almost 100 "seconds" for 59 minutes. All three should round cleanly to the nearest whole minute. The seconds should never reach 60, and the existing sign behaviour should stay as it is, because surveyors read and re-enter these values directly.

All three methods split the angle the same way. They take the whole degrees, subtract them, and scale the fraction up. angDEC2DMS casts to int at each step, and the two D.MMSS methods use Math.floor. The trouble is that 10.1 minus 10 is slightly less than 0.1, so 60 times it is 5.999…. The truncation keeps 5 minutes and leaves about 59.99999 seconds. angDEC2DMS then formats that with %05.2f, which rounds it up to "60.00". angDecDMS2Dec has the same flaw in base 100: 23.59 yields 58 minutes and roughly 99.99 seconds before it reaches angDMS2DEC.

One option is to add a small epsilon before truncating. Another is to round the seconds and then carry the result into minutes and degrees. The epsilon choice is arbitrary, and the carrying chain is easy to get wrong at 59'59.995". I would rather round once, at the start, to a whole count of hundredths of a second, since that is the precision angDEC2DMS prints. After that, every part is plain long arithmetic and no part can reach 60. For angDEC2DMS the count is val times 360000. For angDecDMS2Dec the packed DD.MMSSss form is scaled by 1000000 instead. The minute part has to come from long division before it is widened to double, or the fraction would creep back in.

Negative input has to keep its current behaviour. angDEC2DMS truncated toward zero through its casts, and Java's long / and % also truncate toward zero, so those operators match it. The two D.MMSS methods used Math.floor, so Math.floorDiv and Math.floorMod match them, with the remainders staying non-negative. I will update the comments to say so. A value that rounds up across a minute, or across a degree, now carries on its own because the split happens after rounding. Overflow of the long is not a concern for any realistic angle.

A test should pin down the three motivating cases. angDEC2DMS(10.1) should equal "10度6分00.00". angDec2DecDMS(10.1) should be 10.06 within 1e-9. angDecDMS2Dec(23.59) should be about 23.98333. These show that the values just below a minute now round to it in every conversion.